Many tests open with the same four steps: start the fake backend, launch the launch screen, wait for the config, then sign in a phone number. Only one test also clears the process-wide event bus first, so screens left by earlier tests can leak into later ones. Every test should sign in the same way.

Today pickFilterWriteAndPublishAShare calls Backend.start, builds LaunchActivity, waits until SPUtils.readConfig() is non-null, and then calls Backend.signIn with its phone number. PublishContentActivityTest, HomeActivityTest, ShopFragmentTest, FollowFragmentTest and others repeat these four steps. InfoDetailActivityTest instead has its own static startSignedIn helper. Before the same steps, it uses reflection to null EventBus's defaultInstance, because screens that earlier tests left open stay subscribed to the bus. The other tests skip that reset, so they probably share a bus with stale subscribers.

I'll move that helper onto Backend, keeping the bus reset, and make every test call Backend.startSignedIn(phone). I'll then drop the LaunchActivity and SPUtils imports wherever they are no longer used. Copying the reset into each test would only leave more copies to drift apart. The PublishShare test keeps its phone number and goes on to use the returned server. It should still reach the signed-in HomeActivity, and it should not depend on which tests ran before it.